The image-upload screens pass the bare numbers 200 and 203 as request codes when starting the image picker and the crop screen, and check those same numbers when results come back. Comments are the only thing explaining what they mean. The codes should be defined in one place so the request side and the result side cannot drift apart and the code reads clearly.

Right now onSelectImageClick starts the chooser from getPickImageChooserIntent with the literal 200. onActivityResult compares requestCode against 200 for the pick result and against 203 for the crop result, and comments explain both numbers. The 200 value works because both the request and the result check use it, but 203 only works because it happens to match what the CropImage library uses. That is most plausible for 203: the code never sends it itself, and the crop activity is probably started through the library in startCropImageActivity. CropImage exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll reference those instead of adding private constants of my own. Private constants would just copy the library's numbers, and they would silently break if the library ever changed them.

Once the named constants are in use, the explanatory comments can go. The same literal 200 appears in TestimonialImageUpload's onSelectImageClick, so I'll change it there too and drop its temporary getIntent variable. Its onActivityResult probably still compares against the raw numbers and needs a look. Behaviour should not change as long as the library values equal 200 and 203, which I should confirm. A useful test would start a pick, return RESULT_OK, and check that the crop flow starts and that the cropped uri ends up on imgprofile.